Two failure paths in the SDK lose information. When an event upload fails, the SeltevexException it reports carries no cause, so the backend's HTTP error cannot be reached from it. When proctor video uploads keep failing, once the failure limit is passed the service gives up without marking the current video failed, and a video whose upload throws is only logged. Videos can then sit in an unclear state. Wanted: the reported error keeps the backend's message and original exception as its cause. Every video that fails to upload ends up FAILED, and no further retry run is scheduled.

SeltevexException's constructor receives the underlying exception and a message. It stores the message, code and subCode in its own fields but never passes them to Exception. getLocalizedMessage returns the stored field, yet getCause is null and the HttpException is lost. In ProctorVideoUploadService, when failureCount goes above 3, both error branches set retryPending to false and call finishOrRetry directly. That skips handleUploadFailure, so the video is never marked failed. The UnknownHostException and generic Exception catches only log, so those videos are not marked either.

For the exception, the simplest fix is to call super(message, exception) in the constructor. The stored fields stay in place, and the Javadoc on getLocalizedMessage needs its wording changed, since the field and Exception's own message will now be the same. I prefer this over overriding getCause, because the standard cause chain then works everywhere. For the service, past the limit I keep retryPending false but route through handleUploadFailure, like the normal branch. The video gets marked FAILED, and the service finishes once every video has been tried instead of stopping early. The two catch blocks also call handleUploadFailure after logging.

The edge cases sit at the limit. A video stored after the limit is crossed must still be attempted and marked FAILED, and no new service start may be asked for. Earlier failures must still schedule the 5 s retry.

In the event test, I upload an event for an unknown session. Its error should say "HTTP 404 Not Found" and have an HttpException as its cause. In the video test, I replace the old loop to run 5 and the null check on pending videos. Instead I run up to 4 and idle 5 s. I call lastStartedService, probably to consume the pending start. Then I store another pending segment and handle one more run. Every video for the session should be FAILED, and after idling another 5 s no service start should be recorded.